When the app is launched by a returning user who already has a country, the home screen crashes during onCreate while it looks up its navigation controller. The home screen should open normally with the bottom navigation and the toolbar working, so that returning users get past the start screens.

Right now HomeActivity gets its NavController with the Activity extension findNavController(R.id.nav_host_fragment). That call searches the view tree for the host's view. When the layout uses a FragmentContainerView, the NavHostFragment has probably not created its view yet during onCreate. The lookup then fails and the activity crashes before it adds its destination listener or sets up the action bar and the bottom navigation. I'll ask the FragmentManager instead: supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast to NavHostFragment, then read navController. The fragment already exists at that point even though its view does not.

Only the import and the lookup line change: NavHostFragment replaces findNavController. The rest of the navigation setup stays where it is. A test should start the app with a registered user who has a country. It should check that the landing screen goes straight to HomeActivity and that HomeActivity finishes setup without crashing, ideally with the user's name showing in the toolbar.